The logging layer uses its own severity enum, LogLevel2, while the logging library underneath already defines Kermit's Severity. Every logging call site has to know about this duplicate type, and the two can drift apart. Logging code across the app should use Kermit's Severity directly. Logging behaviour must stay the same: level checks, messages, tags and throwables are unchanged.

In this subscription callback the subscribe, data-received and parse-error branches each take DefaultLogger. They pick a level (LogLevel2.Debug or LogLevel2.Error) and compare it with log.config.minLevel before calling log.log. So this file depends on LogLevel2 only through the import and those three level values. The AndroidLogWriter.write signature, the DefaultLogger docs and other callers such as NotificationDispatcher and OnboardingViewModel are all moving to co.touchlab.kermit.Severity. If this file kept LogLevel2, it would compare against a minLevel of a different type and stop compiling.

I could add a type alias or a mapping from LogLevel2 to Severity so call sites stay untouched. That would keep the duplicate enum alive, which is the very thing to drop. So I swap the import and the three values in place, and leave the minLevel guards, empty tags and messages as they are. Severity has the same Verbose-to-Assert names that AndroidLogWriter matches on. I still need to check that it orders Debug below Error the same way, because the <= guards depend on that. A test should pin that a Debug minimum lets both the "Real time syncing" debug lines and the "Error parsing data" line through, and that an Error minimum suppresses the debug lines.